The episode screen test class has become untidy. Its helper methods are scattered between the tests: `cache()` and `playFromStart()` sit in the middle of the file, below tests that repeat exactly what they do. The play test and the download-mode test both click the play button and wait for the player by hand. One test reads the seek bar with an inline cast and lookup. The imports are also out of order. I want the helpers grouped together ahead of the tests and used consistently, with no change to what any test checks, so the file is easier to read and extend.

Right now the class opens with small lookup helpers such as `text`, `shown` and `inMenu`. Then comes the first test, `showsTheEpisodeOfTheRow`, wedged between `inMenu` and `player()`. Further down, after `downloadModeDownloadsThenPlays`, the file defines `cache()` and `playFromStart()`. Yet `playStreamsTheEpisodeAndTheScreenFollows` and `downloadModeDownloadsThenPlays` don't call them. Each clicks `R.id.play` and runs `Host.runUntil(() -> player().isPlaying())` inline, and the download test calls `Host.service(AudioCacheService.class)` directly instead of `cache()`. The helpers were probably added for later tests without going back to update the earlier ones, so the same steps are written out in several places.

This is purely a reorganisation. I'll move `cache()` and `playFromStart()` up so they sit next to `player()` and the idle helper, ahead of every test, and put `showsTheEpisodeOfTheRow` after them so all the helpers form one block. Then both earlier tests will call `playFromStart()`, and the download test will assert through `cache().isAvailable(EP1)`. In `showsTheEpisodeOfTheRow` I'll replace the inline `(SeekBar) screen.findViewById(R.id.seekbar)` with `seekBar()`. I still need to confirm that a `seekBar()` helper with that behaviour exists elsewhere in the class, since nothing in the region I'm editing defines it. I'm not adding one here.

I'm keeping these as instance helpers rather than moving the play step into a setup method. Not every test starts playback; `showsTheEpisodeOfTheRow` only inspects the idle screen. The download test also has to set the `play_mode` preference and call `open(0)` before pressing play, so a shared setup would run in the wrong order. A small helper that each test calls explicitly keeps that ordering visible.

The one thing to watch is that behaviour stays identical. `playFromStart()` does exactly the click and the `runUntil` on `isPlaying()` that the inline code did, and `cache()` returns the same service instance. Every assertion in the touched tests checks the same values, including `90000` for the seek bar maximum and the "Playing" status text. The import move just puts `android.view.KeyEvent` after `android.os.Looper`, next to the other `android.view` imports. The import set itself doesn't change, so nothing should go unused or missing.

No new test is needed, because the goal is for the existing tests to pin down the same behaviour as before. I'll run the whole class to confirm each test still passes exactly as before. If one flips, the helper extraction changed something it shouldn't have. That would most likely be the `seekBar()` reference, if it doesn't resolve to the same view.